ViewpointAroundFragment no longer builds against the current shared APIs. The view model now exposes its state as a uiStateFlow property, the location-permission composable takes a subtitle instead of a description, and BusRouteActivity is started directly rather than through a LAUNCHER object. The tab fragments are also being aligned on newInstance() factories. The fragment needs to compile and behave as before against these names.

At the moment ViewpointAroundScreenContent collects state through travelViewModel.getUiStateFlow(). It passes the permission prompt text as description to LocationPermissionContent. The fallback route navigation calls BusRouteActivity.LAUNCHER.start with the activity and the scenic coordinates. The companion exposes getOrCreateInstance(). All of these follow API shapes that are being renamed elsewhere. TravelAroundFragment already switches to uiStateFlow and hasLocationPermission. ViewpointFragment's factory becomes newInstance(), and the new VRFragment uses newInstance() too. So this fragment should match. I am only renaming call sites and the companion factory. The arguments, the permission text and the singleton behaviour stay as they are: newInstance() still creates the fragment only when getInstance() is null and otherwise returns the held one.

The new name is a little misleading, because newInstance() does not always create a new fragment. The existing doc comment about repeated calls returning the same object stays, and it keeps that clear. Whatever hosts the tabs and currently calls getOrCreateInstance() probably has to switch to newInstance(), and I still need to check that. I also need to confirm that BusRouteActivity.start takes the same parameter order. A compile of the module is the main check. A small test could pin down that newInstance() returns the same object on repeated calls until setInstance(null).